Transaction records read from JSON should describe each entry under "details" with the same wallet model the rest of the app uses. Today those entries are parsed into a separate transaction-detail type, which keeps record details out of step with the wallet handling in other code.

Right now TransactionRecordParser reads the "transactionId" and "transactionType" fields, takes the "details" array, and walks it by index. Each element goes through TransactionDetailParser.parse and lands in a List<TransactionDetail>. I want each element parsed by WalletParser.parse into a List<Wallet>, with both types imported from the app package. The loop, the "details" lookup and getJSONArray stay as they are, so a missing "details" key still raises JSONException the same way. I'm changing only the element parser and not adding a conversion step from TransactionDetail to Wallet. A second step would keep two models alive for the same data.

The list is probably passed to a setter on details further down. That setter and the field behind it have to accept List<Wallet>. Any callers that read these entries as TransactionDetail also need a look, and so do the remaining uses of TransactionDetailParser. I also need to confirm that WalletParser accepts the keys that appear in detail objects, since it may expect fields they don't carry. A test should parse a record with several detail entries and one with an empty array. It should check that the list keeps order, has the right size, and holds Wallet instances with the expected fields.